The navigation test for the main screen checks that the data installs and that each bottom-bar tab opens the right fragment with the right title. It never checks the about page. A broken about page, whether a bad URL or a missing asset, could ship unnoticed, so the test should also cover it.

The navigation test in MainActivityTest walks the bottom navigation bar. For each tab it checks the content fragment class and the action bar title, then goes on to the web tab and checks for WebFragment. Nothing checks what the about screen shows. If the asset were renamed or the load call changed, every current check would still pass.

While the about fragment is the active content, I want to find the WebView by R.id.webview_about. I'll ask its Robolectric shadow for the last loaded URL and expect "file:///android_asset/about.html". Robolectric's WebView does not render anything, so the URL alone does not prove the file exists. To cover that, I'll open "about.html" through activity.getAssets() and close it at once. That fails fast if the asset is missing. I'll place both checks right after the title loop and before the switch to the web tab, so the about view is probably still in the layout. I also need to import android.webkit.WebView and update the class doc to mention job 13.